UiHelpers' yield path (resumeOrSuspend) cannot be built from the app.ui3 package today. It uses kotlinx.coroutines' dispatched-continuation state, the current thread's unconfined event loop and the yield marker by names that nothing in the package provides. A top-level stack-trace trimming wrapper also still sits next to UiHelpers' own version, so the two now overlap. I want yield to compile against the coroutines internals and behave the way the library's own yield does, and I want a single stack-trace trimmer, so the UI helpers build and suspend correctly again.

This file is the top-level glue in app.ui3. It gives Composer members short names and wraps a few UiHelpers functions under the names callers use. One of those wrappers is trimStackTrace, which forwards to UiHelpers.removeFramesUpTo. UiHelpers now carries its own @JvmStatic trimStackTrace, which is generic over Throwable, drops frames up to and including the last one of the class, and returns the exception. Keeping the top-level wrapper would give two functions with the same name and different signatures that both resolve from UiHelpers' code, so the call is probably ambiguous. I'll delete the wrapper and let the member serve every caller.

The larger gap is yield. resumeOrSuspend reads a DispatchedContinuation's state, reports failures, checks and drives the thread's unconfined event loop, and marks a dispatch with YieldContext. All of these are internal to kotlinx.coroutines. I'll add extensions in this file under the names resumeOrSuspend uses. There is a state property over _state, and handleFailure forwards to handleFatalException. There are isUnconfinedLoopActive() as a function and unconfinedQueue. There are KEY on YieldContext.Key, which returns the companion itself, and unconfined over dispatcherWasUnconfined. Reaching these internals needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Public extensions whose receivers and types are internal also need the EXPOSED_* suppressions at file level. The sibling app.flow2 file already supplies the current event loop, the job key and the YieldMarker alias, so this file only covers the members.

Four EventLoop calls do not go straight to the loop: dispatchUnconfined, incrementUseCount, decrementUseCount and processUnconfinedEvent. They go through the Java EventLoopCalls class, whose own comment says the loop's unconfined-queue members can be reached from Java. Suppressing the visibility errors is enough for the fields and properties. For these methods, routing through Java is simpler than fighting the Kotlin-side access. dispatchUnconfined takes a DispatchedContinuation in Kotlin and a DispatchedTask in Java. That should be fine as long as the continuation is a DispatchedTask, which I expect it is, but I need to confirm it when compiling.

unconfinedQueue needs care. resumeOrSuspend only needs to know whether events are queued. So the getter returns null when isUnconfinedQueueEmpty is true and a non-null collection otherwise. That collection does not list the real queued events, so the caller must only null-check it, never iterate it or take its size. I'll check every use in UiHelpers for that. I also need to check that nothing else still calls the removed top-level trimStackTrace with a RuntimeException and relies on its old return.

Tests should cover these points. Setting and reading state on a DispatchedContinuation must round-trip to _state. unconfinedQueue must be null on a fresh loop and non-null after an unconfined dispatch. A yield on Dispatchers.Unconfined must run a pending unconfined event before the coroutine resumes, and the loop's use count must be back where it started afterwards. A yield on a confined dispatcher must still dispatch through the YieldContext marker. trimStackTrace must return the same exception with all frames up to and including the named class removed.